The ad listener's layout-measurement code in PlayingActivityAdListener stores playingActivity.relatedView in single-use locals, view2 and view3, just to read its top and height once each. This adds noise to logic that is already dense. I want it read directly, with identical behavior, for easier maintenance.

Right now the code takes the divider's top from the binding. It copies playingActivity.relatedView into view2 to compute top3 as that view's top plus the divider top. It copies the same field again into view3 just to read its height. Both locals are used once and add nothing, and since both point to the same field, having two names suggests two different views. I'll read relatedView inline in both expressions. The values passed to Logger.debug and any later use of top3 and height stay exactly the same.

This is a cleanup with no behavior change. If relatedView were null, it would fail at the same call as before. The same pattern probably exists elsewhere, for example in the scheduled recording listener's inflate-then-cast, and deserves the same treatment. No new test is needed. Existing coverage of the ad placement offsets should still pass unchanged.